When a deputy edits an existing progress entry that already carries a voice note, and the app is still asking for microphone and storage access as the editor opens, the entry's voice note goes missing once access is granted. The voice list comes up empty, so saving could quietly drop the recording. The editor should keep and show the entry's existing voice note regardless of when the permission answer arrives.

The schedule editor asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE when it opens, and it also loads the entry being edited, including any voice attachment in its content. The two paths race. The entry's content probably arrives and fills the voice list while the permission prompt is still open. Then the grant callback sets up the recording side and probably rebuilds or clears the voice list or its adapter. That wipes out what the load just put there. When permission is already held, the setup runs before the load, which is why the normal edit flow looks fine.

The fix I want is for permission handling to leave the existing voice data alone. The grant callback should only enable recording and attach to the list that is already there. I'd rather not re-fetch the entry after the grant: it costs a round trip and only hides the ordering problem. The denied-then-granted path matters most. I also need to check that a denial still leaves the loaded voice visible, and that a grant arriving before the load still works.

The test should copy a voice-bearing content from another timeline row into the edited entry. It denies both permissions first and walks from 办理中 through 处理详情 to 编辑, letting the load settle. Then it grants the permissions, delivers onRequestPermissionsResult with the recorded request code, and asserts that recycle_voice holds exactly one item.